Several Compose layout call sites declare their locals with unclear short types such as `dx0.b`, `fca`, `F22`, `U1c` and `Itb`. This hides what each value is, namely an alignment, a measure policy, a text style or a composition local. The declarations should use the real Compose API types so readers can follow the layout code without tracing those names.

In this class the layout block reads `Nu.a.k` into a local typed `dx0.b` and passes it to `BoxMeasurePolicyFactory.b(i60.a, …, composer, 48)`. It stores the result in a local typed `fca`, which is then used to emit the node. Both type names say nothing about what they hold. From its use, the first value is a vertical alignment and the second is what the layout node measures with. So I am retyping them as `Alignment.Vertical` and `MeasurePolicy`, with imports from `androidx.compose.ui`. I am not wrapping them in new helper methods. Only the declared types change, so behaviour should not change.

The same pattern appears at other call sites: `UiModelView`, `ExpandableFilterContent`, `SectionContentLambda` and `BreakdownItemsKt`. In some of them the column policy from `E22.a` and the text styles also need retyping to `MeasurePolicy` and `TextStyle`. One composition local needs retyping to `ProvidableCompositionLocal`. I still need to confirm that `dx0.b` and `fca` are actually assignable to the Compose types. If they are not, the code will not compile. A compile is the main check. Existing UI tests should show identical layout.